In the units test, adding the digital display for the custom "Coolant mine" sensor repeats the whole Add display menu sequence by hand, because the shared display-adding helper only picks sensors by numeric PID. Custom sensors should be addable through the same shared helper, so the tests don't each carry a copy of the menu steps that can drift out of step.

Right now TorqueUnitsTest opens MENU_ADD_DISPLAY itself, picks DIGITAL_DISPLAY_LABEL, picks the PID whose name is "Coolant mine", picks SIZE_MEDIUM_LABEL, and then takes the last entry of widgetArray as the new widget. The shared addDisplay helper in TorqueDashboardTest takes an int pid and matches on ((PID) p).pid, treating 0 as "no sensor". A custom PID is matched by name, so the int form cannot reach it. That is why the sequence is duplicated here.

I'll add an overload of addDisplay that takes a Predicate<Object> for the sensor, with null meaning no sensor pick. The int version then delegates to it, passing null for 0 and otherwise a pid-equality predicate, so existing callers keep their behaviour. I prefer this to adding a separate name-based variant, because a predicate covers both cases with a single code path. Here the call becomes addDisplay with the name predicate. Once that is done, the static import of pick is no longer needed and goes. The assertion on the °F text and the converted value stays exactly as it is; the test still has to pass with the widget the helper returns.